In the execution plan designer, the Test ID cell of a plan row offers no practical way to choose a test case or to enter the name of a nested plan. A newly inserted row therefore cannot be filled in from the UI. A test case picked for a row should also carry its sheet, so that the saved plan records it.

Separately, pressing Run on a plan tab that has unsaved edits (its title ends in "*") resolves the wrong plan name and does not run that tab's saved plan. Run should work the same whether or not the tab is marked modified.

The Test ID column has only a `PropertyValueFactory` and an `onEditCommit` handler. That handler already splits "ID --- file --- title" into the ID, file name and title of a `TestCase`. As far as I can tell no editing cell is installed here, so there is nothing to commit from.

I'll give the column a `ComboBoxTableCell` whose items come from `Runner.loadTestId()`, since those are exactly the strings the handler expects. I'll make the box editable so a plan name can be typed for a "Test Plan" row, which a fixed list could not cover. The list is read once when the controller sets the column up, so test cases added later probably won't appear until the tab is reopened.

The handler never sets the sheet, so a picked test case would probably save without its `InSheet`. I'll derive the sheet from the ID's text before the first "-", matching how test case files name IDs; "TEXT-02" gives "TEXT". An ID without a dash gives the whole ID, which is acceptable. Setting it right after the ID means it survives even when a short value makes a later split index throw.

For Run, the code strips the 16-character "Execution Plan [" prefix and then drops only the last character. For "Execution Plan [smoke]*" that leaves "smoke]", and `Runner.loadExecutionPlan` gets a name that doesn't exist. Cutting at `lastIndexOf(']')` handles both the saved and the starred title. A bracket inside the plan name is fine because the last one is the closing bracket.

Tests should pin down three things. Inserted rows should take a picked test case and save with `InSheet="TEXT"`. A typed "paths" plan row should save as a Test Plan file entry. Running a modified tab and answering No should run its saved plan. The edit helper must write an editable box's editor text for the commit to carry the value.